The callback interfaces in this package have cryptic names like l21, w11 and k21, and the three-argument method is just called i. Readers of MatchFunction and the other composables can't tell what these types are for. They should read as the callback shapes they are.

MatchFunction extends bl1 with arity 3 and implements l21, whose single method i takes scope, measurable and constraints. Its predicate field is typed w11. The same interfaces show up in ComposeModifier, ComposeSlotRenderer and PromptFieldContent. There k21 appears as an operation or trailing slot, and w11 as predicates, click handlers and entry builders. The terse names hide that these are plain two- and three-argument and single-value callbacks.

I'm renaming the types across the codebase rather than adding comments or wrapper aliases. A rename keeps one source of truth and makes every call site self-describing. l21 becomes Action2 and its i becomes invoke, w11 becomes ValueCallback, and k21 becomes Callback2. Every implementer of l21 has to rename its override at the same time, or the @Override annotations stop compiling.

Methods named i on other types stay as they are, such as ComposeModifier's i(predicate). The same goes for existing calls like predicate.b and operation.j. Casts such as (w11) remembered need updating too.

The main check is that the project compiles with no stale references left in the other files that change. Existing behaviour tests should pass unchanged.